Several methods in the viewer code have names that do not say what they do. readLine2 reads the help address, addText loads a panorama, and onFinish and onPause zoom in and out. Give these methods names that describe their behaviour so that callers and tests read plainly.

Platform.readLine2 reads only the first line of the stream and drops its first nine characters, then closes the stream. An empty stream, a shorter line or a read error gives " OO ". Every viewer caller stores the result as a help or support address. In PanoViewer, ZoomView and FlashPixViewer the result goes into helpUrl or supportUrl. The same naming problem runs through the viewers. onFinish halves the field of view and onPause doubles it. activate and deactivate turn hotspots on and off, showItem follows a hotspot, and paint2 paints the splash. I'm renaming these to readHelpPage, zoomIn, zoomOut, showHotspots, hideHotspots, followHotspot, paintSplash and resetView. I'm not adding wrappers under the old names, because callers in the project can simply move over.

Behaviour stays unchanged. Only the names change, including the FlashPixViewer comment that mentions refresh. Any remaining references, probably in SplashPanel and in the applet host, still need a look. In ToolbarTest the fallback test should keep pinning down " OO " for an empty stream, for a "help=" line shorter than the nine dropped characters, and for a stream that throws IOException, now called through readHelpPage.